The local app import fragment no longer builds against the current base recycler fragment and the app selection adapter. The base class now expects the layout through a function rather than an overridable property, and the adapter now exposes edit mode and selected count as properties. The fragment should compile again, with its layout, edit mode and "lead into" button count working as before.

UpLocalAppFragment still overrides layoutId as a property getter returning R.layout.fragment_up_local_app. It also calls mAdapter.setEdit(true) when building the list and mAdapter.setSelectCount(selectCount) in the selection refresh. None of these match what BaseVBRecyclerFragment and UpLocalAppSelectAdapter now declare. The base class wants getLayoutId() overridden as a function. The adapter exposes isEdit and selectCount as assignable properties. I keep the same layout resource and simply override getLayoutId(). I assign isEdit = true and selectCount = selectCount so the behaviour stays identical. getSelectManager() and setNoMoreTip("") still resolve, so I leave them alone.

The same adapter is used in UpLocalApkFragment and SandBoxManageActivity, so they need the same isEdit update, and UpLocalApkFragment also needs the selectCount one. The activity's noMoreTip assignment becomes setNoMoreTip(""). PackageInfo.applicationInfo is now treated as nullable there, so those call sites need explicit handling: a non-null assertion in UpLocalApkFragment and a safe call in SandBoxManageActivity. Other subclasses of the base fragment probably need the same getLayoutId() change and still need a look. A check should confirm that the fragment inflates its layout, that the adapter starts in edit mode, and that with two apps selected the button shows lead_into_format with 2, and plain lead_into with none selected.